In the /ksinfoadmin panel's book settings, the global search limits (minimum query length and maximum results) do not seem to be kept when an admin edits them and saves. They should be stored in the main config. The test server also needs a way to reproduce admin UI interactions, so that this and other panel bugs can be covered by tests.

In BookTab, every action starting with "in:s" returns whatever sectionInput returns. Search inputs such as "in:smin" and "in:smax" share that prefix. If sectionInput does not handle them and returns false, they never reach the later handlers, so the edit is probably dropped. The fix is to return early only when sectionInput reports that it handled the action. Otherwise the action falls through to the rest of the dispatch. I still need to check that the search fields are handled further down.

To pin this down I need TestServer to act like a client on an open page, but right now it can only run commands. I'll have it build the JSON payload the client sends, with "Action" always and "@Val" only when a value is given. Navigation and save carry no value. It then calls receiveEvent on the page cast to InteractiveCustomUIPage, using the player's reference and store. The call has to run on the world thread through world.execute, followed by world.drain, the same way command already drains. The test navigates to the book tab, sets 5 and 40, saves, and checks that minQueryLength and maxResults hold those values. It awaits the first check because saving may finish later.